The helper that the language screen calls before requesting its native ad has a one-letter name, `a_2.f`. Nobody reading the ad gating can tell what it checks. It should get a descriptive name that makes clear it reports network availability, with no change in behaviour.

The language screen sets `languageNativeAd.canRequestAd` from `a_2.f(this) and !a_2.R(this)`. `MainActivity` already stores the result of `a_2.f(this)` in a local called `isNetworkAvailable`, so `f` is probably the network check. Renaming it where it is declared, rather than wrapping it, keeps one name in use. I am leaving `R` alone because its meaning is still unclear. The rename must not change evaluation: `and` is the non-short-circuit infix, so both calls still run every time, and the remote-config and unit-id fallback logic stays as it is.

Every caller has to move at once or the build breaks. That covers the home banner, exit sheet, widget, add-task, main, and splash screens, including the bare call in `startSplashTimer`. Other opaque `a_2` helpers are being given descriptive names alongside this one. The `MainActivity` comment that mentions `a_2.f` still needs a look. A test should confirm that `canRequestAd` is true only when the network check passes and `R` is false.